A single right-click on a shop chest can trade twice. Each hand fires its own interact event, and every one of them is treated as a trade. Also, when the customer's inventory is too full to take the goods, whatever doesn't fit just vanishes. One click should trade exactly once, and goods that don't fit should be dropped where the customer can pick them up, not lost.

Right now `onChestInteract` starts by checking only that a block was clicked. It ignores `event.getHand()`, so the off-hand event that comes with a main-hand click goes through the same trade path a second time. I'll return early unless the hand is `EquipmentSlot.HAND`. I'm filtering on the hand rather than trying to deduplicate by timing or by player, because the hand is exactly what tells the two events of one click apart. For the give-out loop, the code already splits the total into stacks no larger than `getMaxStackSize()` before calling `addItem`, but it throws away the leftover map that `addItem` returns. I'll drop each leftover at `inv.getLocation()` in its world. This assumes that location isn't null for a player inventory, which probably holds but is worth a look.

The tests and the example build `PlayerInteractEvent` with three arguments, so they need to pass the hand now. One test should fire both a main-hand and an off-hand event and check that the trade happens only once. Another should fill the customer with stone and check that the overflow shows up as a dropped stack of the right size.